When I delete a photo in the image viewer, the "(current/total)" counter stays wrong. It is updated before the pager moves off the deleted page, so the position can be stale or past the end. After a deletion, the counter should match the image actually on screen and the new total.

In DeleteImageCallback's success path, the code removes the image and calls notifyDataSetChanged on imageAdapter. It then writes numText straight away from viewPager.getCurrentItem() and imageList.size(). Only after that does it either close the screen, when the list is empty, or reposition the pager. One branch of that repositioning calls setCurrentItem(curPosition - 1). So the counter is computed from the pager position before the page change. When the deleted image was the last one, it can show an index larger than the new size. The comment about the adapter being replaced below suggests the early read was deliberate, but it is what causes the problem.

I'll move the numText update to the end of the non-empty branch, after the pager position is settled. That branch covers both ways of repositioning, and the empty-list case finishes the activity, so it needs no counter. A test should delete the last of several images and check the text reads "(n-1/n-1)". Deleting a middle image should leave the index pointing at the image now shown.